The serializable fields on MCCircleObject and the other message model classes are marked with an unclear annotation, bt.a_2, instead of Gson's own field-exposure marker. This makes it hard to tell which fields take part in JSON serialization and ties the models to an opaque dependency. The fields should be marked with the standard Gson annotation, and the wire format should stay the same.

Every field of MCCircleObject now carries @bt.a_2. That includes objType, objId, cid, the circle name, logo, description, member count, owner, type, the event address and coordinates, and the start and end timestamps. The sibling classes MCMediaObject, MCMessageObject, MCNotificationObject, MessageContent, SpamRecord and Message are marked the same way. The marker probably plays the role of Gson's exposure annotation, because the Gson instance used through GsonHolder presumably serializes only annotated fields. I am replacing it with com.google.gson.annotations.Expose in each class, with the import added. I am not removing the annotation or moving to default serialization, because that could start serializing fields that are deliberately left unmarked.

Whether this is purely a rename depends on the Gson builder in GsonHolder. It has to recognise Expose, for example through excludeFieldsWithoutExposeAnnotation; otherwise every field would suddenly drop out of the JSON. That still needs a look. I keep @SerializedName("uname") on Message.nick so its key stays unchanged. The serializer fields in Message and MessageContent are typed k_2. I am leaving them alone here, but they also need checking. A test should round-trip an MCCircleObject, including the Timestamp fields, and a MessageContent with nested media, message, circle and notification. It should confirm that the JSON keys and values match what the old annotation produced.